The singleton actions that hardware-copy decoded thumbnails and large images are reached through a lowercase `instance` field, which breaks the convention used elsewhere. The check for whether the current session source shares a directory with an entry also goes through a standalone utility instead of asking the entry itself. I want these call sites made consistent and readable, with mapping behaviour unchanged.

Today the mapper decodes bytes at 360 by 203 or at 1420 by 800. When decoding gives a result, it passes that result to `AppHelpers.applyOrSelf` with `HardwareCopyAction.instance` or `HardwareCopyTask.instance`. When decoding gives null, it returns null. In the directory case it returns true only when a session source exists, its normalized locale equals the entry's, and `DirectoryUtils.sameDirectory(current, directoryEntry)` is false. The need is naming and ownership, not behaviour. The singletons should be reached through an upper-case `INSTANCE` field. The same-directory question belongs on `DirectoryEntry`, so I call `current.isSameDirectoryAs(directoryEntry)`. Keeping the static helper alongside it would leave two ways to ask the same thing.

The rename affects more than this file. Both action classes need the field renamed, and every other reference to `instance` has to move too. `DirectoryEntry` needs the new method with the same semantics as `sameDirectory`, including argument order. I should probably check whether `sameDirectory` is symmetric before assuming order does not matter. The null guard on `current` still runs first, so the instance call cannot be made on null. Related renames in other files, such as `Sheet` to `Brand2` and `ChannelSource` to `CatalogItem`, go in together. A test should pin the boolean result for four cases: no session, a locale mismatch, the same directory, and a different directory with a matching locale. A second test should confirm that a null decode still yields null.